The order screens no longer build. The customer-service entry point now takes `QiyuServiceActivity.start(...)` rather than `launch(...)`. The intent-extra keys on `ModifyAddressActivity.Companion` are now the EXTRA_*-style accessors instead of getAddressKey and similar. Every caller in the pickup and purchase order detail and list screens, and in the old order list, needs to match so the app compiles and "联系客服" and address editing keep working.

In the pickup order detail screen, tapping "联系客服" calls `QiyuServiceActivity.launch(this)`. `openModifyAddress` builds an intent for `ModifyAddressActivity` and fills it through companion getters: getAddressKey, getProductsKey, getOrderTypeKey, getOrderNoKey and getExpressAmountKey. Both of those APIs have been renamed. The service screen now has a static `start`, and the companion exposes getEXTRA_ADDRESS_DATA_KEY, getEXTRA_PRODUCT_DETAIL_KEY, getEXTRA_TYPE_KEY, getEXTRA_ORDER_NO_KEY and getEXTRA_ORDER_FREIGHT_KEY. I could add deprecated aliases with the old names, but that leaves two names for one thing. Renaming the call sites is simpler. The same `launch`→`start` swap is needed in PurchaseOrderDetailActivity, OldOrderListActivity, PickUpOrderListActivity and PurchaseOrderListActivity.

The mapping has to stay one-to-one. Product data goes under the product-detail key, order type under the type key, and the express amount under the freight key. The values and request code 10001 stay as they are. `ModifyAddressActivity` probably reads its extras through the same companion constants, so the key strings should still agree on both ends. I still need to check that. A test should start `openModifyAddress` and check that all five extras arrive under the new keys with the right values. It should also check that "联系客服" opens `QiyuServiceActivity`.